In screens built on BaseActivity, asking to hide the action bar shows it and asking to show it hides it. The recharge loading indicator also never appears when loading starts. Each call should do what its name says, so screens display the header and loading feedback correctly.

Right now hideActionBar gets the support action bar and calls show() on it, and showActionBar calls hide(). Both have the same null check, so they only differ in the wrong call. Any subclass that hides the bar for a full-screen view ends up with it visible, and the reverse. Screens may have been built around this, calling the opposite method to get the result they want. Those call sites probably need a look once the two methods are fixed, so they don't flip the other way. I'm keeping the method names and swapping the calls inside them, because renaming would leave every caller reading backwards.

In the loading method, loadingView gets showLoading(), but rechargeLoadingView only gets isLoading(). That reads as a state query, not an action, so the recharge indicator is never shown. I'm making it call showLoading() like the other view. Its hide counterpart should be checked too. A test should confirm that hideActionBar leaves the bar hidden, that showActionBar leaves it shown, that neither fails when there is no action bar, and that the recharge view reports loading after the show call.